When a push item is saved as a new todo, the user gets no notification, so new work can go unnoticed until they open the app. Also, tapping a notification does not behave as intended. It should reuse the open screen, keep it out of recents and history, and start in a new task. The user should be alerted and land on the right screen cleanly.

Right now, the push callback builds a todo from the incoming item, with the user code and the item's CCode, and stores it through DBTodo.insertPush. Nothing else happens, so the user is never told about it. I'll call the existing showNotification right after the insert, passing 5 as the type. I'm reusing the path that already builds the notification and picks the target activity, such as ActMessage, instead of writing a second notification builder. I still need to check that 5 maps to the branch I expect inside showNotification. I also need to check what happens when several items arrive in one callback, since each one will now raise its own notification.

The second problem is in how showNotification builds its intent. It calls setFlags several times in a row. Each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. Keeping the first setFlags for NEW_TASK and switching the rest to addFlags combines all five.

The same overwrite pattern shows up in ActDoAudit's transfer intent, and that one is being adjusted alongside this. A test should check two things: that a saved push raises a notification, and that the pending intent carries all five flags.